In the home screen's bottom-tab switching, the messaging tab's branch uses local names that say "payment", and the payment tab's branch uses a name that says "messagerie". Anyone reading or changing this tab handling is easily misled about which fragment each block deals with. The names should match the tab each block serves, with no change to how the tabs behave.

Right now, when R.id.tab_messagerie is selected, the code begins a FragmentTransaction called fragmentTransactionPayment, builds a Bundle called bundlePayment, sets it as arguments on a FragmentMessagerie and replaces the content of home_framelayout. The R.id.tab_payment branch does the same with a FragmentPayment, but its transaction is called fragmentTransactionMessagerie. The names are swapped between the two cases, probably from copying one block to make the other. Since each variable is used only within its own case, nothing breaks at runtime, but the code reads as if each tab loads the other tab's screen.

I only swap the names: in the messagerie case the transaction becomes fragmentTransactionMessagerie and the bundle becomes bundleMessagerie, and in the payment case the transaction becomes fragmentTransactionPayment. I leave bundlePay alone because its name already fits. I don't restructure the switch or factor the repeated replace-and-commit steps into a helper. That would be a larger change than the naming problem needs. Both branches still pass PAYMENT_FRAGMENT as the fragment tag. I'm not touching that here, but it is probably worth a separate look at how that tag is used elsewhere. Behaviour is identical afterwards, so no new test is needed. A quick check that both tabs still show their own fragment is enough.